The points-detail adapter, and several sibling adapters, get their data bindings through calls with opaque one-letter names, DataBindingUtil.h and binding.a(). These names are unclear and may not match the data-binding API the project builds against. We want the adapters to use the library's real, readable calls for fetching an existing binding and a binding's root view, with behaviour unchanged.

Right now onBindViewHolder in PointsDetailAdapter2 gets the binding for holder.itemView with DataBindingUtil.h. For view type 0 that binding is an ItemPointsCenterDetailBinding, and for type 1 it is an ItemPointsCenterDetailTypeBinding. Before that, onCreateViewHolder inflates the matching layout and passes binding1.a() into EmptyViewHolder. The one-letter names are unclear. What the code means is "get the binding already attached to this view" and "the inflated root view". So I'll call DataBindingUtil.getBinding and getRoot() by name. A wrapper or helper would only add indirection, and these public data-binding calls are exactly what is needed. The switch structure, the null and empty checks on records, and the default returning null all stay as they are.

The same pattern of h and a() shows up in the other points adapters, CloseOrderReasonAdapter, ProfitWaitAdapter2, ShopkeeperSubsidyAdapter and ComplaintReasonAdapter. They all need the same rename or the build probably stays inconsistent, and I should search the project for any other uses. getBinding only returns non-null because each holder's itemView is the root of a binding inflated through DataBindingUtil, so that pairing has to hold. A test should confirm that binding either view type fills titleText or subtitleText from the record as it did before.